In the profile article list item binding, the item passed to `setMainListItem` is stored under a different field name than the one the binding's base class uses for its main list item. The setter, the rebind pass and anything reading through the base class should all refer to one item.

Right now `setMainListItem` stores the item in `this.mainListItem`, and `executeBindings` reads it back from that same field. The base `ItemProfileArticalBinding` probably keeps the item under the `m`-prefixed name, `mMainListItem`, as data-binding bases usually do. If so, the subclass either does not compile or writes to a second, shadow field. In that case anything that goes through the base, such as the getter, would see a stale or null item. The fix is to make both the setter and `executeBindings` use `mMainListItem`. I prefer this to adding a subclass field or a copy step, because a single field gives one source of truth. `PostItemBinding5` gets the same treatment for `mListItem`.

The existing ordering stays as it is. The field is written before `dirtyFlags |= 0x2L` is set under the lock, so the pass that `requestRebind` schedules reads the new item. A null item still goes through the same path. I still need to check this class for any other reference to the old name, such as click handlers. A test should set an item and check two things: that `getMainListItem` returns that item, and that after `executeBindings` the bound views reflect it.